The navigator's subject-lookup callbacks, and many other JsonCallback users across the app, declare their onSuccess parameter with the unclear type okhttp3.g0_2. The callbacks should use OkHttp's standard Response type. That makes the signatures readable, matches the library's public API, and lets these files compile against the JsonCallback contract as it is now expressed.

In this navigator, startBannerSpecial and the special-detail launcher both call LorlevexApiRequests.getSubject. Each passes an anonymous JsonCallback<LorlevexSpecialReply> whose onSuccess takes a g0_2 as its first parameter. The body never uses that parameter. It only reads reply.data.groupStatus, and the resource type where one is given, to pick which Intent to build. The name g0_2 is unclear and says nothing about what the value is. Its first argument is the HTTP response, so okhttp3.Response is the natural type. The callback base class probably declares onSuccess with Response as well, and an override with the old type would then fail to compile or fail to override.

The fix is to change the import and the two parameter types. No behaviour changes. I rename nothing else and touch no logic, because the same substitution has to be made in every other JsonCallback subclass: the special list fragments, the learning-zone activity, the skip util, the home adapter and fragment, the capture activity, and probably more. Doing it in one sweep keeps the build consistent. A test only needs to show that the project compiles and that a banner tap still opens the single- or multi-special screen according to groupStatus.